DralatecDLC stores its singleton in a field named differently from the sInstance field that the other SDK singletons use. The test reset helper therefore needs a separate special case for it. The field should follow the same naming so that every singleton resets the same way between tests.

Right now the TestSdk reset code walks a list of singleton classes (DralatecHighway, HighwayConfig, DralatecSync, StateSyncer, MetaDataSyncer, DralatecQuery) and clears "sInstance" on each one through setStatic. DralatecDLC is the exception. Its static field is mInstance, so it gets its own setStatic call with that name. The reflective lookup uses a string, so this special case breaks silently as soon as anyone renames the field. I'm renaming the field in DralatecDLC to sInstance, which matches the static-field prefix used elsewhere. I considered keeping the special case and only adjusting the string, but that leaves the inconsistency in place.

Once the field is renamed, DralatecDLC.class joins the array, and the separate mInstance reset goes away. Any other place that resets the field by its string name has to change as well. DLCTest is one of them: it simulates the game's next run by nulling the field, so it must switch to "sInstance". A grep for "mInstance" strings is still worth doing. The test that matters is that DLCTest still rebuilds a fresh DralatecDLC after the reset, and that the shared reset leaves no DLC instance behind from one test to the next.